In the course display list, reaching the bottom sends a next-page request on every scroll event while the list stays at the bottom, even when a load is already in flight. Page numbers get skipped or repeated, and diffs pile up. A bottom scroll before the first page has arrived also asks for a next page. In addition, a next page that comes back empty or without data still leaves the page counter advanced, so later attempts skip ahead. The list should ask for one next page at a time, only after a first page, and should retry the right page number.

Today `getCourseDisplay(isUp)` increments `page` for a load-more and fires the request. The `onScrolled` listener calls `getCourseDisplay(true)` whenever `ViewCompat.canScrollVertically(recyclerView, 1)` is false. Nothing stops it from doing that again on the next scroll callback, so a fling that settles at the bottom can send several requests for pages n+1, n+2 and so on before any of them answers. `onFailed` already rolls `page` back for a load-more. In `onSucceed`, though, an empty `dataList` leaves the list untouched but keeps the incremented page, and so does a reply with no obj or `dataList`. The counter then drifts upward with each bottom scroll. Before the first refresh answers, `beanList` can still be null, and a bottom scroll would hand that null to a `DiffTask`.

I'll add a single `isRequesting` field and set it true at the top of `getCourseDisplay`. Both callbacks clear it. For a non-empty next page, I set it true again before starting the `DiffTask` and clear it only in `onPostExecute` after `dispatchUpdatesTo`. Otherwise a second bottom scroll could start another diff against a `beanList` that is about to be cleared and refilled. The scroll check then also requires `!isRequesting && beanList != null`, so a load-more only follows a first page. I considered using `binding.srl.isRefreshing()` as the guard. It doesn't fit: the swipe indicator reflects pull-to-refresh, not a bottom load, and it is turned off before the diff finishes. A boolean matches what the other list screens get in the same pass, and they use the same field comment.

For the counter, an empty next page now does `page--`, and a reply missing obj or `dataList` with `isUp` also does `page--`. This mirrors the roll-back that `onFailed` and the sibling activities already do. A refresh path doesn't touch `page` in the callbacks, so only the `isUp` branches change. I'll also extend the comments on the empty-page branch and on the scroll check so they say the counter is rolled back and that a next page needs a first page with no page in flight.

A test should pin down several things. Repeated bottom-scroll callbacks while a request is pending produce exactly one request. A scroll with `beanList` still null produces none. After a failure, an empty page, or a reply without data, `page` is back where it was and the next bottom scroll is allowed. While a diff for an appended page is still running, a bottom scroll sends nothing, and once the diff is applied the flag is cleared.